When a device reports its OTA firmware version as three raw bytes, any byte above 127 comes out as a negative number, so the version reads something like "1.-127.3". The version string should show each byte as an unsigned number. That way users and update logic see the real version.

In notifyDeviceOTAVersion, a payload of exactly three bytes is formatted as "%d.%d.%d" with the raw Byte values. Kotlin bytes are signed, so anything from 0x80 up comes out negative. The doc comment even states this. Any other length is decoded as UTF-8, and that path is fine. The fix is to turn each byte into its unsigned int value before formatting. I use the existing toIntE extension because the other protocol classes (P01BProtocol, P02BProtocol) are switching to it for the same three-byte version format. I'm assuming it masks to 0..255; I should check its definition to be sure. I also rewrite the comment so it says the numbers are unsigned.

A test should feed [1, 2, 3] and get "1.2.3", and feed a byte like 0x81 and get 129 rather than -127. It should also check 0xFF and 0x00 at the ends of the range. Non-three-byte payloads should still decode as UTF-8 text.